The log serialization layer and the LogType registry bound every log model to a base type that lives in an unrelated networking package and has an unclear, single-letter name. That makes the serializers hard to read, ties the log scaffold to a foreign package, and hides what a "log model" actually is. I want every serializer, and the mapping from log type to model class, to refer to the log scaffold's own base log model class. Serialization and deserialization output must stay exactly the same for existing models, including nested models and name/value pair fields.

Right now AbstractSerializable declares its type parameter as T extends c0. The same bound appears on createInstance and setFiledForNotLogMode, and getSerializedValue takes a c0 parameter. DefaultSerializer, HaSerializer and LogType all follow suit: casts, asSubclass(c0.class), and a Class<? extends c0> field and constructor argument. c0 is imported from a networkkit api package, and it is unclear what it is. Yet it is plainly meant as the root of all log models. The LogType comment already says every constant's class is a subclass of it. I am retargeting all of these bounds, casts and signatures to BaseLog in the log.model package. The alternative of keeping c0 and only adding comments would leave the scaffold tied to a foreign package, so I am not doing that. I still need to check that every model class reachable through LogType really extends BaseLog, or the bounded wildcard will no longer compile.

The one non-mechanical spot is the NameValuePair branch of deserialization. Class.forName returns Class<?>, and passing that straight to NameValuePair.valueOf probably fails generic inference against its signature. A raw (Class) cast lets it compile while the lookup stays the same: by the name written at serialization time. HaSerializer also spells its JSON step out as new GsonBuilder().disableHtmlEscaping().create().toJson(...) instead of an unclear chain of short method names on a Gson type.

Other callers of these serializers, and any code that names c0 as a log model, probably need the same update, and I will search the project for them. Tests should cover several things. A DefaultSerializer round trip should work for a flat model, for a model with a nested LogModel field read from the shared queue in depth-first order, and for an enum field and a NameValuePair field. Version filtering should still skip newer fields on non-final models. HaSerializer output for a nested model should be a single JSON-text map value with characters such as < or & left unescaped, plus the "label:[json]" form when translating.